The query code that reads watch progress and live streams from the database cannot compile. It resolves column indexes through a CursorUtil helper imported from the legacy android.support media session package. That helper is not the one that works with the androidx.sqlite SQLiteConnection/statement API these queries now use, and it does not accept a prepared statement. As a result, loading the last-watched episode entry and the list of live channels breaks. The column lookups need to run against the statement type used by the new driver API, so these queries build and return the same data as before.

The class is a Function1 that takes a SQLiteConnection, prepares a statement, binds queryArgument as text at index 1, and then looks up column indexes by name before stepping through rows. For the episode-progress query it looks up episodeId, seriesId, seasonId, watchPercent, contentPosition and lastWatchedTimestamp. It steps once and builds a single result, or leaves it null. For the live-stream query it looks up channelId, streamDisplayName, categoryId, streamIcon, viewOrder, tvArchive, hasEPG, streamUrl, epgChannelId and isFavorite, then collects every row into an ArrayList. Both blocks get their indexes from CursorUtil.getColumnIndex(_stmt, name).

That import is the problem. CursorUtil comes from android.support.v4.media.session. It has nothing to do with Room and is built around Cursor, not the androidx.sqlite statement object held in _stmt. The rest of the code already uses the driver-style API: bindText, step, isNull, getText and getLong on the statement. So the index lookup is the one piece still tied to an unrelated, cursor-based helper. Room ships a statement-oriented counterpart, SQLiteStatementUtil in androidx.room.util, whose getColumnIndex takes the statement and a column name. Swapping the import and the call sites to it lines up the lookup with everything else in the class.

I could have written a local helper that loops over the statement's column names, or hardcoded the ordinal positions. I'm not doing either. Hardcoded ordinals would silently break if the entity's column order changes. A local helper would duplicate what Room already provides and would have to match its semantics, including what happens with a missing column. Using Room's utility keeps behaviour matching what Room-generated DAOs do. The change is purely mechanical: same column-name strings, same variable names, same reading logic afterward.

There is an edge case around a missing column. I expect getColumnIndex to return -1 when a name is absent. The code then passes that index straight to isNull and the typed getters, so a missing column would probably fail at read time rather than fall back to a default. That matches how name-based lookup usually behaves in generated code. I'm not changing it here, but I want to confirm the return contract of SQLiteStatementUtil.getColumnIndex. The other thing to check is case: "hasEPG" is looked up with that exact casing, and I need to verify that the lookup's case handling matches the actual column name in the table.

Beyond this file, there are things I need to check. Any other query classes in the project that still import the media-session CursorUtil need the same treatment. The build also needs a Room version that exposes SQLiteStatementUtil and the SQLiteConnection-based API. Once nothing references CursorUtil, any dependency pulled in only for it may become unnecessary, but that needs a look before removing anything.

For tests, I want an instrumented or in-memory database test that inserts a watch-progress row and a few live streams, runs both queries with a known argument, and asserts every field maps correctly. That includes a null integer channelId and the boolean-ish columns like tvArchive and isFavorite. The episode query should return null when no row matches. The stream query should return all matching rows, and it is worth a check that the order matches whatever the SQL specifies.